Undoing the addition of a period from the undo snackbar does not work as expected. The just-added period is inserted a second time instead of being taken out. Tapping undo should remove that period again, so the user's history ends up as it was before the addition.

In UndoSnackbar, savePendingPeriod checks whether savedPeriod is non-null, calls AppSettings.periodDb.insertPeriod with the context, the user id and that period, and then clears the field. The doc comment on undoChanges gives the order as the saved-period step first, then the restored refresh, the new-period update and reload, the date changes, and the undo log entry. savedPeriod holds the period the user just added, so inserting it again on undo is the wrong direction. I'll call deletePeriod on the same database object with the same arguments. I'm keeping the null check and the clearing of the field, so a second undo does nothing. I'll also update the undoChanges comment to say "removal" and add a short note at the call.

I still need to confirm that deletePeriod exists on periodDb with that signature and that it matches the stored row for this period. The method name savePendingPeriod no longer fits what it does, so it may be worth renaming. A test should add a period, trigger undo, and check that the period is gone, that no duplicate remains, and that running undo again changes nothing.